Every database-backed test class repeats the same two-step H2 seeding in its setup: set the in-memory URL property, then run one or more SQL scripts resolved from the working directory. The copies could drift, and seeding behaviour should only have to change in one place. Tests should name just a database and the scripts they need.

Right now each test's @BeforeEach sets DB.URL_PROPERTY to a "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" URL. It then runs DB.execute on the test route with a RUNSCRIPT FROM built from Paths.get(file).toAbsolutePath(). VoucherEditPluginTest loops over two scripts, and the others run one. The only things that vary are the database name and the script paths. So I'll add a shared test helper, TestDb.seed(name, scripts...), that takes varargs, and the multi-script case falls out naturally. This is better than a base class because several of these tests already have their own setup after seeding, such as VoucherRefListTest building a ListView. A static call keeps their structure intact.

Each call site then drops its java.nio.file.Paths import and imports kd.fi.gl.TestDb. The DB and DBRoute imports and the ROUTE fields probably stay where the tests still query through them, but that needs checking per class. The helper has to use the same DBRoute name "test", keep DB_CLOSE_DELAY=-1, and run the scripts in the order given. The existing tests passing unchanged is the check.